Starting with an empty address should just enter singleplayer, and a malformed address should stop instead of failing further on. A server already in the login cache should connect using the cache. After a fetch error where the user picks Quit, no connection should be attempted.

Right now the empty-url branch sets Wom.wom.singleplayer to true but then falls through to the "mc://" check and the rest of the login work. The MalformedURLException catch is empty, so execution reaches target.getHost() with a target that was probably never assigned. Returning early in both places is the least invasive fix. Adding null checks further down would leave the method half-running for input it cannot use.

For the cache, hasServerCached is already computed but only printed. I want it to set option to 2 so the later connection step uses the cached data to fill in whatever the fetch leaves out. In both error handlers, after the Quit dialog, I set option to -1, which the later code probably treats as "don't connect". That handling still needs a look. Tests should cover an empty url, a malformed url, a cached server, and an IOException during the fetch.